The getItem method in the mail detail pager adapter is cluttered. It declares an unused null Fragment, builds the page in a temporary variable, then copies that into the returned variable. The method should read as one direct construct, configure and return step, with identical behavior.

Right now getItem declares Fragment fragment as null up front and fills a Bundle with the current index, the search condition and the HTML mail interface flag. It then creates a MailDetailLinkifyFragmentUX into tmpFragment, sets the arguments and FULL_VIEW mode on it, and assigns it to fragment before returning. The null declaration and the extra assignment add nothing. They are probably left over from when the method picked between several fragment types. The comment already says every page is the same link-aware fragment.

I'll declare a single MailDetailFragmentUx fragment, configure it and return it. That type is needed because setViewMode lives there, and it still satisfies the Fragment return type. No argument keys or values change, and the view mode stays FULL_VIEW. A test should check that getItem(i) returns a MailDetailLinkifyFragmentUX carrying CurrentIndex equal to i, the search condition, and FULL_VIEW mode.